The Lobi wrapper's public nickname setter and its stored field are spelled "nicname". The typo is awkward for callers and confusing to read. The API and its field should use the correct spelling "nickname", and every caller and test should follow. Behaviour must stay the same: truncation to 20 characters, ignoring null or empty names, and deferred application before setup.

Lobi keeps a static nicname field and exposes setNicname. The setter ignores names once isSetName is true and also ignores null or empty names. It cuts longer names to their first 20 characters. It calls setNewAccountBaseName immediately only if inited is true. Otherwise initConfig passes the stored name to Nakamap.setup, or isInit applies it later. Nothing is wrong with that logic; only the spelling is. The fix is a straight rename of the method to setNickname and the field to nickname, with no deprecated alias. I can see the callers: CustomWebView in two places and ServicesTest, which also resets the field directly. An alias would just keep the typo alive. While I'm there, the (View) cast on the NakamapBadgeView return is redundant and can go.

Everything that references the old names has to change together: the tests' resetLobi helper, their setter calls, and both CustomWebView call sites, in the JSON default-name handling and the URL parameter handling. The existing tests already pin down the behaviour. They check that a 25-character name set before setup arrives at setup cut to 20 characters. They check that an empty name is ignored, that a second setup token is ignored, and that after a setup without a name only the first later name is applied. Running them under the new names confirms that behaviour did not change.